On the weekly heart-rate page, the exception list shows records from the start of the selected week up to the end of that month, not the end of the week. It should cover only the chosen week. The first load with no chosen week should still default to the current week.

In `showExceptionList`, `HeartWeekFragment` passes `TimeSUtils.getThisWeekStartTime(currTime)` as the start but `TimeSUtils.getThisMonthEndTime(currTime)` as the end. That looks like a copy-paste slip from the month view. Depending on the date, the range either runs past Sunday into later weeks or ends before the week does. The fix is to pair the week start with `getThisWeekEndTime(currTime)` so the range matches what the page is showing.

While here, I'm also changing the first-load path. Today, when `currTime == 0`, the code assigns `System.currentTimeMillis()` to `currTime` and then calls `changeDate(currTime)`. I'll instead hand the current time straight to `changeDate` and return, leaving the field for `changeDate` to manage. That assumes `changeDate` stores the date itself, and that pre-assigning the field could keep it from treating the first load as a real change; I still need to confirm both in `changeDate`. The existing comment says later reloads after a type switch keep the chosen week, and that still needs to hold. A test should check that the exception list's end time equals the week end for dates near a month boundary, and that a first load with `currTime` at zero shows the current week.